The password recovery screen no longer builds against the app's current shared code. Its base-activity hooks, view-model calls, widget tinting helpers, string lookups, Rx helpers and toolbar binding all use names that the rest of the app has moved away from, and a few calls use short, unclear names that do not resolve. I want the screen brought in line with how the other activities are written now, with the same behaviour as before. Typing an email enables the send button, pressing send requests a reset, errors are reported, and the screen is themed with the organization's colours.

Today this activity wires everything up in a `subscribeToViewModel` override and themes itself in `bindOrganization`. It reads strings through `languageVars.get`, tints views through `applyTint` and `setTintedHomeIndicator`, and collects subscriptions with a project-local `addTo`. Several calls use names whose meaning is unclear: `primaryActionButton.a()`, `recoveryRequest().W(1).X()`, `supportActionBar?.x(...)`, and `v(true)` and `s(true)` on the action bar. None of these match what the surrounding code offers now, so the file does not compile. The neighbouring activities are being moved to the same conventions: `onOrganizationSelected`, rxkotlin's `addTo`, `setActionBarIcon`, `tintView`, `languageVars.translate`, `getHexColorInt()`, `VersionHelper.isLollipopOrHigher()` and a toolbar include exposed as `toolbar.toolbar`. This screen has to follow them.

The fix is mostly renaming, but each name has to land on the right target. The unclear calls map directly by intent. The button stream becomes rxbinding's `clicks()`. The take-first-then-convert chain becomes `take(1).toObservable()` on the view model's `organizationFlowable()`. The action-bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could instead add thin aliases in the shared code so the old names keep working. That would leave two vocabularies for the same things, though, and the other activities are already moving to the new one, so I update the call sites.

On the view model side, `updateEmail` becomes `setEmail` and `submitRecovery()` becomes `requestPasswordReset()`. The loader visibility and button-enabled streams now come from `state` and `emailStreamValue`. I still need to check that `PasswordRecoveryViewModel` exposes these with the types the lambdas expect. `state` has to feed `loader.visibility`, which takes an Int. `emailStreamValue` has to feed `isEnabled`, which takes a Boolean. If either emits something else, the subscription either won't compile or will set the wrong property. I also need to confirm that the `initViews` hook exists on `BaseActivity` and runs before the organization is delivered, and that `binding` and `viewModel` are exposed there under those names. At least one other activity seems to refer to `viewBinding` instead, so this needs a look.

For error handling, the 404 branch keeps showing the `invalid_email` string, now through `showError(title, message)`. Any non-HTTP throwable goes to `handleError`. I need to make sure the base class's `showError` takes two strings now, since it used to take a throwable. Theming keeps its logic: background, headline and subheadline colours are parsed from the organization's strings, and the accent colour comes from `getHexColorInt()`. The navigation bar colour is still set only behind the version check.

Other files need the same treatment. The language, electives and login activities are being updated alongside this one. Any remaining users of the old local `addTo` or of the old tint helpers need the same renames before those helpers go away. The layout's toolbar include must expose the inner view as `toolbar`.

A test should pin down the following. Typing updates the view model's email, and the button's enabled state follows `emailStreamValue`. A click takes only the first organization emission and calls `requestPasswordReset` once. On success, `RecoverySuccessActivity` is started with the email and the four parsed colours. A 404 `HttpException` shows the translated invalid-email message. `onOrganizationSelected` applies the translated title, headline, hint and button text, and tints the button, input, loader and toolbar title with the organization's accent colour.